In the Persamaan class, the private list holding the numeric constants parsed out of an equation has a misspelled name, "Contants". The spelling looks like "contents" at a glance and is easy to mistype. It makes the parser and evaluator harder to read and search, and it invites mistakes whenever someone changes the constant-handling code. The list should be spelled correctly everywhere it appears. Parsing and evaluation must behave exactly as they do now: same constants recorded, same indices stored in SignId, same results.

Persamaan keeps parallel lists while it parses an equation string. Sign stores a type tag: "a" for a constant, "b" for a variable value, "c" and "f" for other tokens. SignId stores an index into whichever backing store matches the tag, and the misspelled Contants list holds the Double values for constants. The field is referenced in two kinds of places. In the evaluation loop, when Sign is "a", the value comes from Contants.get(SignId.get(y)); otherwise it comes from tmpVal. In the parser, constants are appended and their position, Contants.size() - 1, is pushed onto SignId. This happens in three spots: the -1 inserted when a sign precedes something, the ordinary numeric token when tp == tn, and the leading-minus case when t == on and s == 1.

The fix is a plain rename to Constants at every reference. The field is private and non-static, so nothing outside this class can reference it by name. I don't need a compatibility alias or accessor, and I'm not changing the field's type or initialisation. I'll also leave the nearby "save contants" comment alone here, since it doesn't affect the code, though it could be tidied later. A broader cleanup, such as replacing the "a"/"b" string tags, would be a real behaviour-risking refactor and is out of scope.

The edge case to watch is completeness. If any single reference is missed, the class won't compile, so the compiler checks that the rename is total. I'll still search the file for "Contants" afterward. I should also make sure I don't rename the comment text in a way that implies a code change. The static NumPangkat list and the comment about it growing until ResetMain are unrelated to this change and stay as they are.

Behaviour should be identical. A regression test should parse and evaluate a few expressions and compare the results with current output: a plain number, an implicit product like "2x", a leading minus, and a minus before a parenthesis. Those cover each path that appends a constant and records its index, plus the evaluation lookup.